On the profile screen, pull-to-refresh never stops spinning after a refresh. This happens whether the page fetch succeeds or fails. The refreshing indicator should clear once the fetch finishes, so users can tell the refresh is done and can refresh again.

In ProfileViewModel, the load routine calls repository.fetchPage(gameId) and then branches on result.exceptionOrNull(). On failure it copies errorMessage into state, falling back to "Unknown error" when the throwable has no message. On success it writes detailInfo and baseProperties together in a single state.update. Neither branch touches isRefreshing. Something probably sets that flag to true when a refresh starts, so it stays true forever. I still need to check where it gets set.

I'll clear isRefreshing in both existing copy calls rather than add a separate update afterwards. A separate update would let collectors briefly see new data or an error while the spinner still shows. A test should run a refresh against a succeeding repository and against a failing one, and in each case assert that the emitted state has isRefreshing false together with the data or the error message.